Several activities, including the calibration home screen, call the Android support library and the analytics tracker through one- and two-letter names such as `b.a`, `android.support.v4.a.b.a` and `l.a(...).a(this)`. Nobody can tell from reading them which permission check, permission request or tracker lifecycle call is meant. The same short name even stands for two different support calls. This makes the permission flow and analytics hooks hard to review and maintain. These calls should use the libraries' real, readable class and method names, with behaviour unchanged and the app still building against those libraries.

Today the home screen's `requestPermissions` method calls `b.a(this, permission)` three times and compares each result against `PackageManager.PERMISSION_DENIED`, so each one returns an int permission state. If any of them is denied, it calls `android.support.v4.a.b.a(this, new String[]{...}, ...)`. In the permission result handler, the same name `android.support.v4.a.b.a(this, permission)` is used as a boolean condition that decides whether to add the storage or wake-lock explanation to `message`. In `onStart` and `onStop`, when `FeatureFlags.enabled` is true, the code calls `l.a((Context) this).a(this)` and `.b(this)` on some tracker object. None of these names says what it does.

The call sites themselves tell me what each one is. An int-returning check on a context and a permission string is `ContextCompat.checkSelfPermission`. The overloaded `android.support.v4.a.b.a` has two meanings that I have to tell apart by argument shape and use. The call that takes a `String[]` of permissions is `ActivityCompat.requestPermissions`. The call that takes a single permission inside an `if` condition is `ActivityCompat.shouldShowRequestPermissionRationale`. A blanket rename would mix these up, so I'll handle each site on its own. The tracker obtained from a context and called with the activity at start and stop is `EasyTracker.getInstance(...)` with `activityStart` and `activityStop`.

I could add thin wrapper helpers with descriptive names around the existing calls. That would just hide the opaque names under another layer, and it would keep the build depending on them. Calling the libraries' own public API directly is simpler, and anyone who knows those libraries can read it. I'll keep the fully qualified `android.support.v4.app.ActivityCompat` form where the code already uses a qualified name. The `ContextCompat` import replaces the old `b` import.

Behaviour has to stay the same. The three checks still cover `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `WAKE_LOCK`. The request array and the arguments after it stay as they are, and the request is still guarded by the `Build.VERSION_CODES.M` check. The `onStop` ordering is kept, with the tracker stop before `super.onStop()`. Every analytics call stays behind `FeatureFlags.enabled`. The same pattern appears in other activities: the place-device, splash, diffuser-warning, success and measurement screens. There, `z.a(...).a()` event building maps to `MapBuilder.createEvent(...).build()` sent through `send`, so those screens need the same treatment. The build's dependency setup probably needs a look as well, so that `com.google.analytics.tracking.android` and the support `content` and `app` packages resolve.

The first test is that the project compiles with no remaining references to `com.c.a.a.a` or `android.support.v4.a`/`b`. On a device running M or later, a test should confirm three things. Denying storage or wake lock triggers the request. A denial where the rationale should show adds the expected text to `message`. With the feature flag on, each activity's start and stop still reaches the tracker exactly once.